The variables adapter for WeeklyTalkQuery, like the other GraphQL variable adapters, imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics from an `unnamed` package instead of the real Apollo and Kotlin packages. It should reference the actual library types so it resolves properly against the Apollo runtime.

Right now this adapter writes the query's variables, and the comment says reading them back is not supported. It gets its core types from `unnamed`: Adapter, CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter and Optional. These are the Apollo 3 API types plus Kotlin's Intrinsics helper, so their proper homes are probably com.apollographql.apollo3.api, com.apollographql.apollo3.api.json for the JSON reader and writer, and kotlin.jvm.internal. I'll point each import at its real package. The class body already uses these names, so it can stay as it is.

AdapterErrors and CommonAdapters are unclear. I can't confidently map them to a library package, so I'm leaving them on `unnamed` for now and will look at them separately. The same set of imports needs the same fix in every sibling variables adapter. Those files keep Adapters and ViewModelStoreHelper on `unnamed`. A compile of the module is the main check. A test that serializes WeeklyTalkQuery's variables through the adapter would confirm the Optional handling and the JsonWriter output don't change.